The Effect still mode's test only checks that some JPEG ends up in the MediaStore after the shutter. It never opens the mode's filter menu and never checks that the chosen filter reaches the saved photo, so a broken filter menu or a photo that ignores the user's choice would still pass. I want the test to act like a user: open the filter menu, pick the black-and-white effect, close the menu with the back key, take the photo, and confirm that the saved file records that filter. This matters because the filter choice is the whole point of Effect mode.

Right now effectTakesAPhotoThroughItsLiveEffect calls assertPhoto with the mode name and Mode.EFFECT, which chooses the mode and presses the shutter. The inner assertPhoto waits for NEW_PICTURE, looks up the URI in the MediaStore, and checks for image/jpeg and a non-empty file. The filter is never touched. I can't check the pixels, because the live effect draws on the GL screen and that probably isn't rendered under Robolectric. The photo's EXIF MakerNote, though, should carry the filter's name, so I'll make the inner assertPhoto return the File it already found. Existing callers can ignore the return value. Then I'll read MakerNote with ExifInterface and assert it contains "EffectblackandwhiteEffect".

To drive the menu I'll tap preview_setting_button. EffectBarMenu's onClick switches on its id to call openEffectMenu, so that case moves from effect_menu to preview_setting_button. Otherwise the tap opens nothing. The filter list is a ListMenuLayout with the id n7f1100f8, a name that is unclear to me but is what the layout uses. I'll wait until it is shown, then call showFrames for 500 so its rows are laid out and their mBounds are valid. I'll walk getComponents and tap the row whose text is "Effect blackandwhite" at the centre of its bounds.

Edge cases: if no row matches, nothing is tapped and the MakerNote assertion fails. It passes the note itself as the message, so the failure shows what was recorded instead. I'll close the menu with KEYCODE_BACK through PhoneControls and wait until the list is no longer shown before calling shutter. Otherwise the shutter press might land on the menu. The test pins down three things: the button opens the menu, picking a row sets the effect, and that effect is written into the saved JPEG.